The class application form collects a phone number, but that number never reaches the server, so the saved application has no mobile on it. Organisers need it to contact applicants, so each submitted application should record the mobile the user entered.

Right now `Submit_ApplyInfo` in the presenter takes name, email, address and info. The `ClassApplyContract` interface declares four Strings named name, mobile, blog, title, and `ClassApplyActivity` passes name, email, workadres, info. Since every argument is a String, those mismatched names still compile. The activity has a `phone` value but never passes it on. The first request carries `full_name` and `user_email`. The `applyclass/save` request carries only `content`, so no mobile is ever stored with the application.

I'll add a mobile parameter in second position in the contract, the presenter and the activity call, and put it into `paramsSecond` as "mobile". It goes with the `applyclass/save` request because the mobile belongs to the application record, not to the profile update. The contract's doc comment needs to state the new five-String order, since a swapped pair would still type-check. A test should read `applyclass/detail` after submitting and check that `mobile` equals the number that was entered, alongside `content` and `full_name`.